The Robolectric test helpers are scattered. AppStartTest holds the text-finding walk that other test classes borrow, and it keeps its own copy of the tab-collecting walk, which duplicates the one in Screens. TestBackend has a second toast reader that competes with the one in Screens. Tests in other packages, such as the search/details and selected/stacks tests, reach into AppStartTest for a helper that has nothing to do with app start. I want one shared home for these screen helpers, reachable from every test package, with no duplicate copies left behind.

Right now AppStartTest declares a public static find(View, String). It returns the first visible TextView whose text contains the given string, or null, and it skips any view that is not VISIBLE. It also has a private collect that gathers SpecialTab and SpecialTabRound views, which is the same walk as the private collect in Screens. Screens.await calls AppStartTest.find, so the helper class depends on a test class. SearchAndDetailsTest and SelectedAndStacksTest also call AppStartTest.find. TestBackend.toastText reads R.id.toast_msg from the last custom-view toast, and it overlaps with Screens.toast, which already covers both plain toasts and the app's own toast views.

My plan is to move find into Screens unchanged, widen collect there from private to package-private, and have AppStartTest use a static import of Screens.find plus a call to Screens.collect. Both copies in AppStartTest go away, along with the imports only they used: ViewGroup, TextView, SpecialTab and SpecialTabRound. The tests in other packages need Screens to be public, along with find, toast and awaitToast. Once that is done I can delete TestBackend.toastText and its Toast, TextView and RuntimeEnvironment imports, and switch the one assertion that used it to Screens.toast(). I could instead have made AppStartTest a public utility holder, but that keeps the wrong dependency direction.

The risk is behavior drift. find has to keep the same visibility cut-off and substring match. Screens.toast differs from toastText: it looks at the latest toast and falls back to ShadowToast's text, where toastText took the last custom-view toast. The "请输入搜索内容" assertion should probably still pass, but I need to check it. Every other caller of AppStartTest.find or TestBackend.toastText in the files I have not opened must be migrated too, or compilation breaks. The existing suites are the test here: the five-tab check in AppStartTest and the search and details assertions should all stay green.